On the order placement screen, if I open the address list, delete the address being used, and go back, the order ends up showing the wrong address. The screen should show the address the address screen hands back, which is the remaining address. It should only reload the default address when no address was handed back.

Today the event handler sets addressChanged on "EVENT_ADDRESS_CHANGE". On return, resume clears the flag and calls loadDefaultAddress() without checking anything else. That reload runs even when the address screen has just returned a result that set selectedAddress. So an address the user picked, or the remaining one after deleting the chosen address, can be replaced by whatever the server reports as the default. I'll keep the one-shot flag but reload only when selectedAddress is null. The address screen's own result then wins. I'll also switch the event cases to EVENT_ADDRESS_ADD, EVENT_ADDRESS_MODIFY and EVENT_ADDRESS_DELETE. These are probably what the address screens post now, and I still need to confirm that they fire them.

I'll want a test that reproduces the reported case. Add two addresses, with 赵六 as the default. Open the list from address_layout_jia and delete 赵六 through AddressAddActivity. Press back so the result reaches the order screen, then resume. The check is that the order shows 王五, with address_layout_jia visible and address_layout_tianjia gone. I still need to check where selectedAddress gets cleared, so that a later plain address change still falls back to the default.